The facade's patch-hook call sites do not match the rest of the codebase. Every static method here goes through `PatchHook.proxy` and reads the hook's return value from `value`. Other classes reach the same hook through differently named entry points and fields, and at least one already reads `result`. This inconsistency makes the hook layer hard to follow and hard to change. All callers should use one hook entry point and one result field. Each method should keep its current behaviour: skip the body when the hook handles the call, otherwise fall through to `AntiStateManager`.

Every public static method in `SdkFacade` starts with a guard. It packs the arguments into an `Object[]`, passes null for the instance, sets the static flag to true, and adds a numeric method id, the parameter types and the return type. It calls `PatchHook.proxy` and checks `.handled` on what comes back. Void methods return early. Methods that return something cast `result.value` to their declared type. Otherwise the call falls through to `AntiStateManager` or, for `checkZenvaRio`, to `SdkInitializer` first.

The need is consistency, not a behaviour fix. Callers elsewhere reach the same hook under different names. `ImageDiskCache` and `NoticeSettings` call `PatchHook.dispatch` and read `.value`. `HeartBeatReporter` calls `dispatch` but already reads `hookResult.result`. So both the entry point and the field on `InvokeResult` are named inconsistently across callers. I am settling every caller on a single entry-point name and on `result` as the field. This file is one part of that sweep.

I could keep `proxy` and `dispatch` as forwarding aliases so each caller stays untouched. That would keep three names for one operation, and the confusion would remain. A rename on every caller is mechanical, and the compiler catches any call site I miss. Once the old names are gone, a stale reference simply fails to build. Whether `PatchHook` and `InvokeResult` still declare the old names after the other files are updated still needs a look. If they do, a missed caller would compile silently against the old path.

Nothing about the arguments changes, and that matters because the hook matches on them. The method ids stay as they are: 369 through 385, each with its own parameter-type and return-type classes. The static flag stays true and the instance slot stays null. In `setLogEnabled` the boolean still goes into the argument array as a `Byte` of 1 or 0, while the declared type remains `boolean.class`. I am only updating the comment there so it names the new entry point. In `checkZenvaRio` a handled result is unboxed to `boolean`, so the hook must return a non-null `Boolean`. The existing comment says so and the cast stays the same. The reference-typed getters can still return null from a handled hook, as before.

Besides `SdkFacade`, `ImageDiskCache`, `NoticeSettings` and `HeartBeatReporter` need the same treatment. That includes the anonymous `LruCache` subclass in `ImageDiskCache` and the nested entry class in `NoticeSettings`. In `HeartBeatReporter` only the call name changes, since that class already reads `.result`. Other files in the project probably call `proxy` or `dispatch` too, and a project-wide search should catch them. Any patch scripts that address these methods by id or signature should be unaffected, because ids and type arrays do not change. That is worth confirming.

A test should show two things for a few representative methods. When the hook reports handled, the facade returns the hook's value and never touches `AntiStateManager`. When it reports unhandled, the original path runs. For `getLoginSession` and `getCurrentActivity`, the returned object should be exactly the hook's `result`. For `checkZenvaRio`, a handled `Boolean.FALSE` should come back as false without calling `SdkInitializer.init`. For `setLogEnabled`, the argument array the hook receives should hold a `Byte` of 1 or 0 with `boolean.class` as the declared type.